When a schedule reminder is set, the system lists it as an upcoming alarm. Tapping that entry fires the reminder itself: a notification appears at the wrong moment, and the weekly reminder is pushed to a week from the tap. Tapping the entry should open that schedule in the app, as tapping the notification does. The reminder's time must stay unchanged, whether the alarm came from the schedule form, the weekly re-arm or a reboot.

Every place that arms a schedule alarm passes the same broadcast PendingIntent twice: once as the operation and once as the show intent of AlarmClockInfo. This happens in the receiver's weekly re-arm (weeklyPendingIntent), in TimeScheduleInputActivity (sender) and in NoteNotificationBootReceiver (alarmsender). The show intent is what the system sends when the user taps the upcoming-alarm entry. So a tap delivers the reminder broadcast early. The receiver then posts the notification and re-arms at System.currentTimeMillis() plus one week, counted from the tap, so the schedule drifts. The show intent has to be an activity PendingIntent instead. In the receiver I already have contentIntent for the notification's tap, so I pass that. The other two arming paths have no such intent at hand. Rather than repeat the setup there, I add a small static helper in the receiver. It builds the same MainActivity opener: itemview_ds 3, reg_sqno set to the notification id, NEW_TASK and CLEAR_TOP, and FLAG_MUTABLE on SDK 31 and later.

I use the notification id as the request code. The opener then probably matches the notification's own PendingIntent, and FLAG_UPDATE_CURRENT leaves the extras in agreement. I still need to confirm that contentIntent is built the same way. The operation stays the broadcast, so the reminder still fires on time. A test should cover all three paths: form, re-arm and boot. For each it should send getNextAlarmClock().getShowIntent() and check that the trigger time is unchanged, that no notification is posted, and that the next started activity is MainActivity with the expected reg_sqno.